The menu scroll bar code is hard to follow. The presenter's scroll handler and the view's scroll bar method use names like scrolledX, visibleFirstItem, position, maxRange and scrollLength. Those names do not match what the values actually are: an item count, the first visible item and the last visible item. The names should say what each value means, so the scroll bar math can be read and maintained, with no change in behaviour.

Today onMenuScrolled takes scrolledX, which is really the first visible item position, not a pixel offset. It stores menuData.size() in maxScrolledX. It calls scrolledX plus mMenuColumn * 4 "visibleFirstItem", even though that value is the end of the window. It clamps the window end to the size and passes count, first and last to updateScrollBar. The interface and HomeFragment name those three parameters position, maxRange and scrollLength, which reads as if the first argument were a position. The arithmetic is fine. The misleading names are the whole problem.

I am only renaming, to firstPos, itemCount and windowEnd in the presenter and to count, first and last in IHomeView and HomeFragment. The argument order stays the same, so setOffSet gets exactly what it got before. The doc comment's worked example also has to use firstPos. A test should pin the comment's case: 10 items, firstPos 1 and a window of 8 give updateScrollBar(10, 1, 9). A second case, where firstPos + mMenuColumn * 4 goes past the item count, should check that last is clamped to the count.